The explanatory comments in the post-authentication callback name identifiers the code does not use: a "chenMiState" value, a method "m()", and "finishPay". Readers tracing the anti-addiction and payment flow are misled. The comments should name what the code actually calls, with the described behaviour left unchanged.

After reporting user status and the sy state, the callback branches on RealnameManager's isAuthPending. When auth is not pending, it may start real-name auth, and in some paths it calls ChenMiManager.getInstance().stop(). When source is "pay", it then calls controller.applyConfig with the context, scene and requestCode. The comments describe this same logic with stale names: "chenMiState", "m()" for the stop call, and "finishPay" for applyConfig. Someone searching for those names finds nothing, so the comments point them the wrong way. I will rename them to resultCode, stop() and applyConfig. I am not sure resultCode is the exact field the branch reads, so I will check it against the code above the comment.

Only the comments change, not the behaviour. The other sentences about "chenmi" and "login" getting 1 and other sources getting nothing stay as written. Related comment fixes go into the pay, guide, choice and success dialogs and callbacks, so the whole realname flow uses the same terms, such as forcePayAuth, showRealNameDialog and showPayFailDialog. No test is needed beyond confirming that the build is unaffected.